RxBus subscriptions across the app pick their event with bare integers such as 18, 14, 30, 13 and 16. Readers can't tell what each code means, and a mistyped number compiles fine and then silently misses events. The codes should be named, shared values used the same way everywhere.

In MainActivity the subscription that handles the shop-tab jump calls toObservable(18, String.class). The comment above it explains that a "1" payload defers the jump until the next restart, "2" jumps now, and other values are ignored. Other screens do the same thing with 14 for the slider-passed send-code event, 30 for the money-transfer finish, and 13 and 16 for goods alpha and spec start. A sender and a listener agree only because both happen to type the same number. I want one constants holder in the rx package and each subscription to refer to a named code. MainActivity's code 18 becomes the SHOP name.

Behaviour must not change. Each name has to keep its current integer, or posts and listeners will drift apart. The posting sites also need to move to the same names, and I still need to check them. The payload filtering in MainActivity stays as it is. A test should check that each named value equals the old literal, and that a "2" posted under the shop code still switches tabs.